In the gift panel, tapping send on a live-notice gift shows the notice and then still goes on into the normal send flow. Picking a free gift with a count above one shows the limit toast but still sends. The combo diamond counter also shows a number higher than the real total. All three should behave correctly.

Right now the send handler calls LiveNoticeHelper.showLiveNotices for the live-notice branch, then falls out of the if/else into the code that comes after it. That code probably performs the actual send. The free-gift branch has the same problem. When the countdown from giftListAdapter.getFreeGiftCountdown() is 0 and count is greater than 1, it shows free_gift_count_limit and then keeps going. The fix is an early return in both places. That fits the guard style the handler already uses and avoids restructuring the nested conditions. I still need to check that nothing after these branches needs to run on those paths, such as resetting UI state.

In updateComboDiamonds, the text is comboTotalDia plus reward.getDiamonds(). If comboTotalDia already includes the reward, which I expect, the reward is counted twice. It should show comboTotalDia alone, and I should confirm where comboTotalDia is accumulated. Tests should check that a live-notice gift sends nothing, that a free gift with count above one is rejected, and that the combo label matches the accumulated total.